The player stream mapper doesn't compile against the current PlayerStreamModel. The model's skip-range and translation fields now have different names, and the mapper still uses the old ones. The mapping needs to use the model's current names so the player gets skip ranges and the available translations again.

Right now, toPlayerStreamModel fills openingSkip from skipTime, translationsLegacy with a set of translation ids, and translationsDetailed with PlayerTranslation items. The model's constructor probably names these fields skipTime, availableTranslationIds and availableTranslations now, so the named arguments no longer resolve. Other mappers in this batch (ChatMessageResponse's reply going to replyPreview) show the same kind of rename on the domain side. I'll keep the model's names and change the argument names here. Adding aliases on the model would bring back the naming we're moving away from.

The mapping logic stays the same. A null skipTime still becomes an empty list. A null or empty translations list still gives null for both translation fields, because of takeIf { it.isNotEmpty() }. Duplicate ids still collapse in the set. A test should check that all three of these hold under the new field names. Any other callers that read the old property names on PlayerStreamModel probably need updating too, and I still need to check for them.